The job base class is out of step with the singleton component that injects it. Its user API member is declared with the address API's type, while the component hands jobs the user service. A second user-service member duplicates it. Many DAOs and repositories that the component already assigns to each job are not declared on the class at all, so jobs cannot reach them. The base class should declare exactly what the component injects, with the right types, so that jobs can use the message-history, conversation, market, order and wallet data, and the chat and order repositories.

Right now BaseJob declares its transient injected members only for the types that already exist in the build. The mismatch is in `userApi`, which is typed `AddressApi` even though the component binds a user service to it. There is also a separate `userService: UserApi`, which duplicates that role. The message processors' `Injector` carried the same wrong `AddressApi` type. It also had a comment listing the members the component assigns that were not declared yet. Now that MessageHistoryDao, ConversationExtDao, OutputDao, the market and order DAOs, and the two repositories exist, I can close the gap on both classes together.

The fix is to make BaseJob mirror the component's assignments. I will retype `userApi` to `UserApi` and drop `AddressApi` from the imports. I will delete `userService` instead of keeping both names. One name per binding keeps the class honest about what is injected. I still need to search the job subclasses for any reads of `userService` and move them to `userApi`, or they will stop compiling. Then I will append the missing members as `@Transient lateinit var`, the same way as the existing ones, so the job queue never serializes them. The new members are messageHistoryDao, conversationExtDao, outputDao, stickerRelationshipDao, addressDao, messageMentionDao, circleConversationDao, inscriptionDao, marketDao, marketFavoredDao, marketAlertDao, orderDao, orderRepository, chatRepository and sessionSyncHelper. One further member, `contextualContinuation`, is typed `RawTransactionDaoApi`. Its name is unclear to me. I am keeping it because ChatRepository's constructor uses the same name for the same type, and the field names must line up with what the component assigns.

One edge case is the repositories' naming. `orderRepository` holds the conversations' repository and `chatRepository` holds the wallet token repository, as their own doc comments say. That looks backwards, but the component refers to them under these names, so I am not renaming them here. Another is that a `lateinit` member the component forgets to set would only fail when a job first reads it. That makes the component side worth checking: BaseJobInjector's injectBaseJob probably needs matching assignments for each new member. It also needs to stop assigning `userService` if it currently does. On `Injector`, I will add the six members its old comment promised and remove that comment.

For tests, I would pin down that injecting a BaseJob through the component leaves every new member initialized. I would check that `userApi` is a `UserApi`, and that the same singleton instances reach jobs and processors. A serialization round-trip of a job would confirm that the transient members are not written out with the job.